On the personal page, if the user backs out of the face-verification screen, the identity-verification row stays unclickable and they cannot start verification again. A verification upload that finishes after the page is gone should not crash either. The page should stay usable in both cases.

Right now `onActivityResult` only acts on request 3335 when the result code is 6663. A cancel, or any other code, skips every branch. `layShiming` was made unclickable before the face screen launched, and nothing turns it back on. I'm adding an else branch for request 3335 with any other result code that makes the row clickable again. I'm keying it on the request code so results from unrelated requests are left alone. The upload and certification callbacks also call `layShiming.setClickable(true)` without checking anything. If the fragment is removed while a request is still in flight, `layShiming` is probably null by then, so I'm guarding each of those calls with a null check. The "no server address" early return in the profile load also leaves the spinner showing, and I'm hiding it there too.

In the test, after the failed-verification step, I set the row unclickable and deliver RESULT_CANCELED, then assert it is clickable again. At the end I deliver a second successful result, remove the fragment with `commitNow`, and settle the server. Then I assert that `/driver/DriverRealPeopleCertification` was hit twice, which shows the late callbacks ran without throwing.